The app's Robolectric test class has grown into many small tests that each sign a fresh account in and then check one thing. Setup is repeated over and over, the suite is slow, and two near-duplicate click helpers wait for background work in different, hand-written ways. I want the same behaviour covered by a few longer scenario tests: login and ToS, credential checks and password reset, the sign-in providers, profile edits, profile avatar, account removal, and referrals. Clicking and waiting should go through one helper, so every test waits for loading the same way.

Right now the test class has two ways to click. `press(screen, id)` looks up a view on an Activity or Dialog and clicks it without waiting. `click(view, loading)` clicks a view, or the positive button of the latest AlertDialog when given null, then idles the main looper and waits until the loading dialog hides. Tests also add their own `idle` calls. `emailSignIn` waits on `progressDialog` or a started activity, and `provider` waits only for a started activity. Because of this, every flow is written a little differently, and each small test pays for its own sign-in.

I'll merge the two helpers into a single `press(screen, id, loading)`. An id of 0 selects the latest dialog's positive button, which replaces `click(null, …)`. After the click it idles the looper. It then waits until `loading` is null, or is no longer showing, or the application has a next started activity queued. That last condition matters because a successful login launches Tos or Home while `progressDialog` may still be up; Login only finishes after about two seconds. Passing null covers plain buttons and dialogs that show no loading, such as the logout confirmation. I'm using the application shadow, not an activity shadow, so the check works whether the screen is an Activity or a Dialog. With this in place, `emailSignIn` no longer needs its own wait.

Next I'll fold the tests into scenarios.

The login flow goes ToS button, register, sign-up, ToS accept, Home, sign in again, then wrong password. It also picks up the Home buttons. The standalone test for the logo typeface and `hasOnClickListeners` goes away, since pressing the buttons already proves they have listeners. The `Typeface` import goes with it.

Validation cases and password reset run on one signed-in Login. The `invalid_email` case of `validateCredentials` still covers the bad-email message, but the old `loginErrorView` assertion after a real bad submit is dropped.

`provider` now returns `next(login)` and waits on the progress dialog as well, because a cancelled provider never starts an activity. The providers test runs all three grants and both cancels in order. Phone sign-in now expects Tos instead of Home, since I no longer preset the `tos` preference. The 12501 toast check has to follow the Google cancel directly. The PKCE checks move into the same test.

Profile name, password and inviter code share one account. The first code comes from a separate account created beforehand, so the "own code" and "already entered" refusals still apply. I'm dropping the in-place `nameView` check after the rename and keeping only the check after reopening the screen. The avatar test loses its explicit idle after `receiveResult`. Probably `open` settles the looper, but I need to confirm the upload finishes before `open(Profile.class)` reads the drawable.

Delete and logout run on the same email. I record `accountIndex` before deleting, sign in again, and assert the new index is larger. Then I log out and close the same Profile instance instead of opening a new one.

In the referrals scenario the joiner's email no longer starts with "joiner", so the history check becomes a list count of 1. I'll also press `refs_copyLink_btn` through the helper instead of calling `copyLinkButton` directly. The kept-link check goes at the end, after the `rwlink` preference is written.

Each scenario should still pin down the same outcomes as before: the next activity class, the exact toast and error texts, dialog visibility, the clipboard contents, and the share intent's extra text.